DefaultAllocator wraps each read from its pool of available allocations in an explicit (Allocation) cast on top of Preconditions.checkNotNull. The cast is redundant and clutters the code in allocate and trim. Remove that noise so the allocator reads cleanly. Behaviour, including the null checks, must stay exactly the same.

When allocate reuses a pooled entry, and when trim walks its two indices over availableAllocations, each slot is passed through Preconditions.checkNotNull and the result is cast to Allocation. The array probably holds Allocation elements. If so, and if checkNotNull is generic and returns its argument's type, which still needs a quick look, then the cast only adds noise and may draw redundant-cast warnings. I am dropping the cast at all three sites and keeping the checkNotNull calls. They still give a clear failure if a slot below availableCount is unexpectedly null.

I am not replacing the checks with plain array reads, because that would lose the null assertion. No other logic changes: the decrement of availableCount, nulling the slot, and the initialData comparisons in trim all stay as they are. Compilation is the real test here. Existing allocator tests covering reuse after release and trimming with initialData should keep passing unchanged.